The bitmap-saving tasks open a FileOutputStream, compress the PNG, flush, and then close it. If compress or flush throws, close is never reached and the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

In SaveFlipBitmapTask the method sets activity.fontPath and then opens a FileOutputStream on f. It calls bitmap.compress with PNG at quality 100, flushes, and only then closes the stream. Any exception from compress or flush jumps straight to the catch, so the stream is left open until finalization. The same pattern probably repeats across several sibling save tasks, so I'm applying one fix everywhere. I'll use try-with-resources rather than a finally block with a null check and a nested try around close. It is shorter, and it keeps the explicit close from throwing over the real failure.

The existing semantics are meant to stay. fontPath is still assigned before the stream opens, so it names the file even on failure. textChanged is still set only after the block completes normally, and that now also covers the implicit close. If close throws, the outer catch handles it as before. A test should force compress or flush to throw and check two things: the stream ends up closed, and textChanged is not set true on that path.